This adapter still depends on the key-hash helper in the `app.composeutil` package, which should no longer be used from here. The tagged lambda node should get its key-hash write from the shared utility in `app.util`. Its behaviour on insertion and recomposition must stay exactly the same.

Inside `TaggedLambda2`, the node code writes the key hash only when `impl.inserting` is true or `impl.rememberedValue()` differs from `hashCode`. It does this by calling `KeyHashes.applyKeyHash(hashCode, impl, hashCode, keyHashSetter)`, then runs `function.invoke(impl, 0)` and `impl.endNode(true)`. I want to drop the `KeyHashes` import and route that one call through `MathUtils` in `app.util`. It takes the same four arguments, and the guard and the calls after it stay as they are. The name `initComposeStringsInjector` is unclear, so before relying on it I need to confirm it does the same write as `applyKeyHash`. I could instead keep a forwarding shim in `KeyHashes`, but that keeps the old package alive, so I'll call the util helper directly.

Any other callers of `KeyHashes` probably need the same redirect, and that still needs a look. A test should pin down three things. On first insertion the hash is written. On recomposition with an unchanged remembered hash nothing is written. When the remembered value differs, the hash is written again.